The sticker layer panel, along with many other classes, writes its info-level log messages through a one-letter method on the shared `e_2` logging helper. The debug and error methods on that helper already have descriptive names. This one-letter name makes call sites hard to read and easy to confuse with the other levels. Every info-level call in this panel and its sibling classes should use a clearly named info method that matches the existing debug and error naming. The log text and when it is emitted should stay as they are.

In this panel, `e_2.s(TAG, ...)` is called from `onLayerOrderChanged`, `onLayerItemClick`, the end of the show path, the dismiss exit animation, the not-ready branch of `setLayerData`, and `requestAndRefreshLayerData`. The same helper is used elsewhere with `e_2.logDebug` and `e_2.logError`, so `s` is probably its info-level entry point. Its name is the only thing out of line with the others. The fix is to call `e_2.logInfo` at each of these sites, with the same tag and the same message strings, so the log content stays identical.

I could add a new wrapper in this class, or leave `s` in place and delegate to it. A local wrapper would fix only this file, and the debt is spread across many files. I can see it in the drawers, the preview strategies, the custom-data apply helpers, the sticker color and layout panels, and the render handlers and callbacks. So I'd rather rename at the helper and update every caller in one pass. The logging helper itself probably needs its method renamed too, and I still need to check that. `StickerLayoutPanel` calls the helper through a fully qualified name rather than an import, so a plain search for `e_2.s(` still finds it, but I should look for other spellings as well. If `s` is removed outright, any caller I miss fails to compile, and that is the safety net I want.

There is no behavioral edge case inside this panel. The calls sit in the same branches, and argument evaluation is unchanged, such as `sortedData.size()` and `items.size()`. A full build is the main check that no caller still uses the old name. Beyond that, a test should pin down that the layer panel's messages, for example "setLayerData: mAdapter not ready, cached size=", are still emitted at info level with the same tag.